The user-agreement dialog logs when its web page starts loading and when it is dismissed, and it does this through a general logging call. These are routine diagnostic messages. They should go through the project's debug-level logging, like the other screens, so log output is consistent and easy to filter.

In yonghuxieyidialog, the WebView client's onPageStarted and the dialog's dismiss each call Logger.log with a decrypted message. Other classes are moving to Logger.logDebug for the same kind of trace output: drawgifAnimView, livephotoVideoActivity, and TimeRangeDialog, which is switching from a separate debuglog class to Logger. This dialog is one of several files still on the plain call, so I am aligning it. I am not adding a new wrapper or a level flag, because Logger.logDebug already serves this purpose elsewhere.

The change covers only these two call sites. The message arguments stay the same, and so does the rest of dismiss: super.dismiss() runs, then clearWebCache runs when agentWeb is non-null. How logDebug handles release builds probably needs a look in Logger itself. A test only needs to confirm that the dialog still loads, dismisses, and clears its cache with no change in behavior.